Several topic, vote and comment endpoints behave in ways nobody checks. Some may be wrong today. A vote value outside -1/+1 should be refused with a 400 and leave the tally alone. Only the topic's author should be able to mark an answer as solved; anyone else gets a 403. The accepted-answer bonus should be credited once. Moving an idea's status forward or back must cope with deleted statuses. Top contributors must still rank correctly when topics exist for authors with no contributor record. The topic list and stats responses must serialise to XML with their user fields.

The topic REST test already walks the main paths: listing topics by blueprint and category, stepping an idea through its statuses, voting, and resolving comments. But it mostly checks only the happy path, and it reads the response beans as Java objects. Clients, though, get them serialised. A bean can look right in memory and still lose fields such as the author's fullName or the current user's points when it is marshalled. So I want the questions listing and the stats entity run through the host's XML helper. Then I check that the fullName and points elements are really there. The stats test now throws Exception because marshalling can throw.

For voting, updateVoteUp and addorUpdateComment take a raw integer. The existing tests send only 1 and -1. I want a value of 5 on a topic and 3 on a comment to come back as 400. Each assertion sits right before a check of the stored vote, so it also proves that the bad request did not change the count. It is worth a look whether the resources reject these values yet. If not, the validation goes in the resource or the store, wherever the vote is applied.

Resolving a comment is the part that touches permissions and points. Before the successful resolve, the current user is not the topic's author. I expect resolveComment to return 403 in that case, and the topic to stay unsolved. Only after switching to alice should it succeed, and bob should then have 5 points. In the other test, resolveComment is already called twice in a row for the same comment. There I want bob's points pinned at 3 + 5, so resolving again does not award the accepted-answer bonus a second time. The 3 is probably from his other activity in that setup. I will check that against the scoring rules, not assume it.

Status navigation is the fiddliest case. Deleting statuses leaves gaps in the ordered list. The code that finds the next or previous status probably walks neighbours by position or id. So I delete two statuses out of the middle and then call nextStatus and previousStatus from statuses further along. I assert they return no entity rather than throwing. I need to confirm exactly what "no entity" should mean here against the resource's handling of the topic's current status. Deleting a status can also fail now that the delete endpoint reports validation errors. So the test should delete ones that are allowed to go.

For top contributors, I want to seed two topics whose author, "ghost", has no contributor row. Then I check that alice is still ranked first. getTopContributors probably joins topics to contributors or looks up users. An author with no matching row could cause a null or a wrong ordering, and this pins that it does not. Building the topics needs the Blueprint model, hence the new import.

Related fixes elsewhere change the duplicate-name checks for communities, categories, blueprints and criteria. They now skip the item being updated, and the configuration tests cover that. These topic tests are independent, but they share the same host. So I should run both test classes together to make sure none of the new assertions depend on order or leftover state.